The chemistry model and LaTeX helpers have moved to a new package layout with new class and method names, such as reactions, elements and a new LaTeX formatting helper. This two-compound problem formatter still uses the old core types, so it no longer builds. It should produce the same problem, solution and compound output with the current model. Its public entry points should also follow the naming the other renderers use: formatLatex for the problem and formatHtml for the solution. That way callers can treat all problem formatters the same way.

Right now `formatProblem` casts the `Translatable` to `TwoCompoundProblem`. It builds a centred LaTeX array holding the two-compound description, an empty separator row, and the rendered equation. `formatSolution` returns the equation's plain text. `formatCompound` takes a `Compound`, writes its formula and then a Roman-numeral index passed through `LatexUtils.text`. All of this depends on `core.chem` and `base.latex` types that are gone. `TwoCompoundProblem` now exposes `Element` getters and a `Reaction`, and `StepLatexRenderer` has moved to `LatexFormat` and the `Reaction` accessors.

I'll map each old dependency to its current counterpart and not rework the logic. `TwoCompoundLatex` becomes `FormulaLatexBuilder` with `toLatex()`. `EquationLatex` becomes `ReactionLatexBuilder` with `toLatex()`. `text()` on the equation becomes `toEquation()`, `formula()` becomes `getFormulaText()`, and the compound parameter type becomes `Element` to match the problem class. `LatexFormat` does have a text helper, `textBlock`, which the other renderers use for the same job. I'll wrap the `\text{...}` numeral with `LatexFormat.parenthesize`, which probably gives the familiar "formula (III)" form, and I need to confirm the exact output. I'm renaming the public methods to `formatLatex` and `formatHtml` rather than keeping the old names, because `NonstoichiometricRenderer` already uses those names through `TextFormatter`. Any callers of `formatProblem` and `formatSolution`, including subclasses that override them, still need to be found and updated.

The behaviour should otherwise stay the same. The array opening and closing and the `" \\\\ \\ \\\\ "` separator stay unchanged. A non-`TwoCompoundProblem` argument still throws ClassCastException, and null still fails the precondition. A test should pin the exact array framing and separator, check that `formatHtml` returns the reaction's `toEquation()` string, and check that `formatCompound` outputs the formula text followed by the wrapped Roman numeral for a few indices.